In the network interceptor of ExploreFramesActivity, the request builders for the offline and online branches are named request_1 and request_2. These names say nothing about their purpose and don't follow Kotlin naming style. Rename them so the code reads clearly, with no change in behaviour.

The interceptor takes chain.request(). For a POST, it checks Utils.isConnected(this). When there is no connection, it rebuilds the request with a "Cache-Control: only-if-cached" header. When connected, it sets "public, max-stale=" with 60 * 15. The result is then passed to chain.proceed. Both builders are throwaway locals named request_1 and request_2. The numbered suffixes hide which branch handles which case, and the underscores clash with Kotlin's camelCase convention. Calling them offlineBuilder and onlineBuilder says what each one does.

I could chain the calls into one expression and drop the locals entirely. I'm keeping the local variable form so this stays a pure rename with a minimal, obviously safe footprint. The variables are scoped to each if/else block, so nothing else in the file or project refers to them, and nothing else needs updating. Headers, the POST condition and the connectivity check stay exactly as they are. A test, if any, would only confirm that offline POSTs still carry only-if-cached and online POSTs still carry the max-stale header.